When submitting feedback fails because of a network error, the "submitting" loading overlay stays on screen after the error toast appears. The user is left stuck behind the spinner and cannot retry or edit the feedback. On error, the loader should be dismissed.

In submitFeedback, showLoading puts up the loader with the submit_ing text before the submitWithList call. The comment there says the loader is hidden in onComplete or on a non-zero result code. The onError callback of the ResponseObserver only shows the request_network_error toast. So when the request fails, neither hiding path runs and the overlay stays visible indefinitely. My guess is that this leaves the form unusable until the activity is recreated.

The fix is to set loadLayout to GONE at the start of onError, matching how the loader is probably hidden elsewhere in this observer. I also update the comment above showLoading so it lists onError as a place where the loader is hidden. A test should force submitWithList to emit an error and then check two things: loadLayout is GONE, and the network-error toast is still shown.